On the my-notices screen, every hardware key is swallowed, so volume and other keys do nothing there; only back should be handled by the screen. Also, long-pressing a notice to delete it should not also set off the normal tap behaviour on that item.

Right now onKeyDown in MyNoticeAcitivity returns true for every keyCode. The comment even says every key is consumed. The switch only acts on KEYCODE_BACK, where it plays the slide animation and finishes, so volume, menu and the rest are dropped. I'll keep the back branch as it is and return true only for KEYCODE_BACK. Every other key goes to super.onKeyDown, so the default handling comes back without my listing keys one by one. I'll fix the comment to match.

The second problem is in the anonymous listener that builds the delete confirmation, whose positive action calls deleteNotice(notice.getNotice_id(), i). It returns false. This is probably a long-click callback, and returning false there lets the event go on to the ordinary click handler. Returning true marks the long press as handled. Tests should check that back still animates and finishes, that volume keys reach the system, and that a long press shows only the delete dialog with no click action.